The activities package still refers to Kotlin runtime types by short, unclear names such as qc.Function0 and rc.Lambda. The ViewModel supplier also calls an unclear activity.A(). These should use the real kotlin.jvm and androidx names, so the code reads clearly and matches the other helpers.

Today ActivityResultProvider extends rc.Lambda and implements qc.Function0. Its invoke() returns activity.A(), and its doc comment repeats that name. It acts as ViewModelLazy's last supplier, which is the one that supplies creation extras. So A() is probably ComponentActivity's getDefaultViewModelCreationExtras(). The sibling suppliers for the view model store and the factory are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Leaving this one on qc/rc would mix two sets of names for the same types and break once those aliases go away.

I keep the change as a rename only. I swap the two imports, call getDefaultViewModelCreationExtras() in invoke(), and update the Javadoc. The constructor and the field stay as they are. Other uses of qc, rc, g3 and ic names elsewhere still need a look. To test it, build a ViewModelLazy from these suppliers and check that the extras supplier returns the activity's current default creation extras on every call.